The audio player screen misbehaves around lifecycle changes. After a rotation or other recreation, it re-runs the autoplay and notification handling from the original launch intent. It can also crash when a local track is opened while no playlist is set. Its blinking effect keeps running after the screen is torn down. Recreation should restore state quietly, and these paths should not crash or leak.

In the create path the activity reads getIntent() and, whenever the intent is non-null, pulls "AutoPlayTrack" into autoPlayTrack and checks "fromNotification". The intent survives recreation, so after a rotation the same extras are applied again and probably restart or jump playback even though state is being restored. Gating that block on savedInstanceState being null limits it to a fresh launch. I prefer that to clearing the extras on the intent, because nothing else about the intent changes.

While opening an asset track, the code joins playlist.folder onto item.uri but dereferences playlist without checking it. If playlist is null at that point, this throws. A null check on playlist that falls back to the bare item.uri fixes it. In the teardown method that nulls seekBar and calls stopRefreshAnimation(), I also call stopBlinking() so the blink does not keep touching destroyed views. A test should rotate during playback and confirm autoplay does not fire again. It should also open an asset track with a null playlist and confirm there is no exception.